Two tests in ExportJobsTest each spell out the same setup before they get to what they actually check. They switch the top frame to tiling mode 9, select the first sequence row, and run a TilingProbeManager search while answering the "Search" and "OK" dialogs. That copy-pasted block hides the intent of each test, and any change to how the tiling search is driven has to be made twice. I want both tests to share one definition of "run a tiling probe search on the first sequence". Their behaviour and assertions should stay the same.

Both tiling export tests open a TestFrame on DesignJobsTest.SEQ1 and then repeat one sequence. They call switchToMode(9) on the EDT, then inside TestFrame.run they call setSelectedRows(new int[] {0}) and search() on a TilingProbeManager, answering "Search" then "OK". The first test keeps the manager, because it later calls fetchAndExportSortedData on it. The second test creates an anonymous manager and only cares about the results table that the search fills. That small asymmetry is the only difference, so a private static helper can take the ADTopFrame, do the mode switch, build the manager, run the search, and return the manager. The first test uses the return value and the second ignores it.

I considered letting the helper take the TestFrame instead. I'm keeping ADTopFrame because the second test already holds lFrame for the tab-pane and table work that follows. The first test no longer needs its own lFrame local and can pass lApp.getTopFrame() directly. The helper must declare throws Exception, since it calls onEdt and run, which the tests that call them already declare it for. Creating the manager before TestFrame.run, rather than inside the lambda, matches the first test's current order. It also lets the lambda capture an effectively final local. I'll keep the EDT switch outside run exactly as now, so dialog handling and timing don't change.

This is a pure refactor, so there is nothing new to assert. The existing assertions are the check: one CSV row per probe fragment, and the results-tab export behaviour in the second test. Both tests should still pass unchanged. A short doc comment on the helper should note that it uses mode 9 and the first sequence, because those magic values now live in one place. This matches the nearby test cleanups that move dialog handling onto TestFrame.run instead of hand-rolled timers.